The create-post screen can crash when the user leaves it quickly. The keyboard-showing task runs 200 ms after the screen opens, and the post-send response can arrive after the screen has closed. Both then use a missing activity. If the fragment is already detached, these late callbacks should do nothing and not crash the app.

In CreatePostFragment, a Handler posts a Runnable with a 200 ms delay. The Runnable calls getActivity().getSystemService(...) to show the soft keyboard. The existing comment already admits it relies on the fragment still being attached. In the post response callback, the success branch calls getActivity().supportInvalidateOptionsMenu() after listener.switchContent. The error branch builds a Toast from getActivity() and its resources. If the fragment is detached by then, because the user backed out or switchContent replaced it, getActivity() returns null and we get a NullPointerException.

The smallest fix is to check getActivity() for null at each use and skip the work when it is null. The other option is to cancel the pending Runnable with removeCallbacks in onDestroyView. That would need a field for the handler and the Runnable, and it still would not cover the async response, so the null checks are more uniform.

I keep Virtuagym.hostTarget = null and switchContent running unconditionally. If the activity is gone, the error branch now skips the Crashlytics log along with the Toast. I'll update the comment to match. A test should detach the fragment before the delay fires and before a success or error response arrives, and check that nothing throws.